In the upgrade plan dialog, the "do not show again" preference is always read from the standard checkbox. When the dialog shows the Tamil layout (plan type 2), ticking its own checkbox is ignored, so the dialog keeps reappearing. The Tamil checkbox should be respected the same way.

Right now both places that persist the preference, `notifyActivity` and the click branch that also covers the OutputMasterActivity path, pass `showAgainCheck.isChecked()` to `AppUtils.saveDoNotShowAgain`. The fragment also has a `showAgainTamilCheck`, which is probably the checkbox visible when `planType == 2`. In that case the user ticks the Tamil box while the hidden standard box stays unchecked, so the saved value is wrong. The fix is to choose the checkbox by `planType` at each save site. I want to keep this to those two calls, with no wider restructuring. A small helper could remove the duplication, but an inline conditional is enough for two sites.

One open question is whether `showAgainTamilCheck` is always inflated and non-null. If it only exists in the Tamil layout, the conditional must never reach it for other plan types, and it doesn't. I still need to check how the `checkDobotShowAgain` listener is wired for the Tamil box. A test should pin down that with `planType == 2` and only the Tamil box checked, the saved preference is true. It should also confirm that other plan types still follow `showAgainCheck`.